The device service crashes in a few edge cases. A bind intent without a service-name extra throws a null pointer exception. So does asking the root binder for the sync service before the first start command has created the factory. Two exit requests that arrive close together can also each start their own exit-wait thread. The service should handle all of these without crashing or doubling up.

In onBind, serviceId comes from the intent's string extra and equalsIgnoreCase is called on it directly. An intent without that extra therefore fails at once. I'll return null for a missing id, the same as for an unknown service. The root binder's getSyncService has the same trouble: it calls serviceFactory.getServiceComponent, and the comment says the factory stays null until the first start command. A client that binds to "root" early would hit a null pointer. Returning null there tells the caller the sync service isn't available yet. I still need to check whether callers expect null.

The exit path checks !exitWaiting before creating _exitThread, but the flag is only set inside the thread's run(). Between the check and the thread starting, a second asyncWaitTryStopMySelf call sees false and starts another thread. I'll set the flag before creating the thread and make the field volatile so the worker thread and the caller's thread see each other's writes. This is not a full compare-and-set. If this method can run on more than one thread at once, an AtomicBoolean or synchronization would be needed. Tests should check three things: binding with no extra returns null, getSyncService before a start returns null, and two quick exit calls start only one thread.